Updating a team's bookkeeping statistics (total cost or total profit) always reports success to the caller, even when the database write throws and is only logged. The screen then behaves as if the figure was saved when it was not. Success should be reported only when the update is actually stored.

Today `updateBookKeepingStatistics` runs an `AsyncTask<Void, Void, Void>`. `doInBackground` finds the `BookKeepingStatisticsData` row for the team, sets the cost or profit depending on `UpdateMode`, and calls `dbUtils.update`. A `DbException` is caught and printed, and the method returns null either way. `onPostExecute` therefore cannot tell the two cases apart: it dismisses the dialog and always calls `operationListener.OperationSuccess()`. I'll make the task produce a `Boolean`. It returns true right after the update and false once the catch block has run. `onPostExecute` still always dismisses the progress dialog, but it only calls `OperationSuccess` when the result is true. `OperationListener` seems to have only a success callback, so I won't invent a failure callback. I'll keep the interface as it is, the same way the `OrderLunchTask` methods and the `BookKeepingTask` null check are being changed.

There is an edge case: if no row exists for `teamId`, `findFirst` probably returns null, and the setter then throws a NullPointerException that this catch does not handle. That case is not addressed here. A test should check that a thrown `DbException` leaves the listener uncalled while the dialog is still dismissed, and that a normal update calls it exactly once.